The media-actions test class is getting long. It mixes the main action flows with the rule checks around them: search filtering, leaving selection with Back, a denied delete, the 500-item refusal and a rename to a name that already exists. Two flows have no test today. One is sharing a single video from its row menu. The other is deleting a song from the song search's selection bar after the system allows it. I want the action flows and the rule checks in separate test classes that share the same device setup and helpers, and I want those two flows covered.

Today the `@Before` method does all the device setup inline. It places the sample media folder through `TestHost.media(SampleMedia.folder(...))` and makes that root primary storage. It then clears `VideoListFragment2.videoList` and nulls the `HiddenPlaylistStore` and `AppPreferences` singletons. All the helpers are private statics: `await`, `videoTab`, `row`, `rowMenu`, `position` and `videoId`. Rule-style tests sit next to the flow tests: hidden videos left out of search, Back ending selection, a denied delete keeping the files, the over-500 refusal, and a rename clash. Only those tests use `MediaItem2` and `ShadowToast`.

I'll move those five tests into a companion rules class in the same package. To share the setup, I'll pull it into a static method that takes the root folder and returns the `MediaProvider`. The `TemporaryFolder` rule is per instance, so each class passes its own root in. I'll make the helpers package-private so the other class can import them statically. I considered having the rules class extend this one. JUnit would then inherit and rerun every `@Test` here, so plain static helpers are the better fit. Once the moved tests are gone, this file no longer needs the `MediaItem2` and `ShadowToast` imports.

I'll extend the share test to cover the single-row path. The bar share already pulls the chooser with `getNextStartedActivity`, which consumes it. After that, opening row 0's menu and tapping `item_share` should start a fresh chooser. Its inner intent should be `ACTION_SEND`, and its single `EXTRA_STREAM` should parse to the id of `videoList.get(0)`. Checking the id, not only the type, proves the chooser is for the tapped row and not the earlier selection. Selection probably ends after the bar action, since the test's name says so. I still need to confirm the row menu is reachable at that point rather than assume it.

The new song test opens `ActivitySearchSong` and queries "morning", then waits until `songs` holds exactly one hit. It taps `button_selection`, idles the looper and clicks row 0 to select it. The `MenuFragment` in `content_menu` must have no `item_play`, because songs have no foreground play. The test then selects `item_delete` and answers the system request through the existing `allow` helper. After that it waits for `songs` to empty. Morning song.m4a must be gone and Evening song.m4a must still exist. The second file is the edge case: a search delete must touch only what was matched and selected.

The delete can only complete after the IntentSender result arrives, so the test waits through `await` rather than idling a fixed time. The moved tests keep their exact assertions: the 501-entry selection staying intact, no started activity and no intent-sender request on refusal, the `this_name_already_exists` error, and the file surviving. The rules class calls the same setup method, so its singletons and lists also start empty.

The header comment here, listing J9 and J17–J21, still fits. The rules class gets its own comment saying it covers the rules those flows rest on. Nothing in app code changes for this file. Other test classes are being tidied at the same time, but they don't depend on these helpers' visibility.